Scenario validation no longer builds against the current vitals engine and contracts. The shared vital-sign checks it runs on a snapshot's first set can't be called the way the validator calls them, and the vital values and the set it builds are missing fields the engine now expects. I want the validator working again on the same values, with results unchanged, so authored scenarios still get their vitals checked before they are saved.

ScenarioValidator turns a VitalsSnapshot into a single first VitalSet. It wraps systolic/diastolic, pulse, respirations, SpO2, glucose in mg/dL, temperature in Fahrenheit and any GCS parts in VitalValue types, then runs the shared vitals validation aliased as validateVitalSets. The vitals engine has moved on. That validate function now sits on VitalValidator rather than at package level. BloodPressure, Spo2 and BloodGlucose each take one more constructor argument, and VitalSet also needs markers and time. So the validator is out of step with the engine, not wrong in its logic. I only need to call the new shape the way the old one behaved.

The extra value fields are probably optional details that a parsed note can carry, such as position or a condition, but a scenario snapshot has nothing to put there. Passing null keeps the meaning the same. Filling them from fields like spo2Condition would change what gets checked, and that belongs in a separate step. For the set, the snapshot has no markers and no clock time of its own, so I use an empty list and null. HeartRate, RespiratoryRate, Temperature and Gcs keep the calls they have. The ScenarioForm field renames and the CitationStatus type change come along with this to match the contracts. The rules test now covers C3 validation, and it should pin down that a snapshot with out-of-range vitals still raises the same issues as before, and that a clean one raises none.